The game has no battle stage, so a battle the server sends can't be played. The canvas only ever runs and draws the world. A battle, asked for by id, should play out on its own stage with its messages, end with a result, and return the player to the world.

Today GameCanvas dispatches its logic and paint by gStage, and the only real case is GameWorld.STAGE_WORLD. That case runs WorldPanel.logic and paints WorldPanel followed by WorldMessage. A battle stage number that gets set has no case in either switch, so nothing would advance it or draw it. The battle class now carries its own stage constant, STAGE_BATTLE, plus static logic and paint. The canvas needs a case for it in both switches. It also needs a static place to hold the current battle, the way instance is held, so that GameWorld can set it when it enters the stage and Battle's statics can read it.

Paint should still draw WorldMessage on top of the battle, so messages stay visible during a fight. Going back to the world is Battle's job, probably through the stage it saved on entry. A test should enter the world, request a battle by id, and check that gStage is the battle stage and that GameCanvas.battle holds the expected fighters. It should then play until the stage is the world again and check the result, the damage taken and the round count.